Video auto-play in lists is unreliable. While the user scrolls, repeated visibility checks keep cancelling the queued auto-play for the player that is already the candidate, so the video may never start. Also, whenever a player scrolls out of view, every video gets released, even when that player is idle, finished or in error. The auto-play for the chosen player should survive repeated checks and still fire. Releasing should only happen when the off-screen player is actually active, so needless teardown stops.

Right now, when a player qualifies to play and `pendingTask` is not null, both scroll paths read the pending task's player, call `handler.removeCallbacks(pendingTask)`, and clear `pendingTask`. Only after that do they return early if it was the same player. So a second check for the same player cancels the queued `AutoPlayTask` and posts nothing new. During a scroll these checks come in often, and the task keeps getting dropped. I'll reorder both places: compare players first, return and leave the task queued if it matches, and only remove and clear it when the candidate is a different player.

That change makes `pendingTask` mean "still queued". But once the task has run, the field still points to it, and a later check for the same player would return early and never play again. So `AutoPlayTask.run()` should clear `pendingTask` when it equals `this`, before it does anything else. This way a finished task doesn't block the next scheduling for that player.

Separately, in the loop that checks `getLocalVisibleRect(rect)`, an off-screen player triggers `GSYVideoManager.releaseAllVideos()` every time. I'll only release when the current player's state, read through `getCurrentPlayer().getCurrentState()`, is not `CURRENT_STATE_NORMAL`, `CURRENT_STATE_AUTO_COMPLETE` or `CURRENT_STATE_ERROR`. That avoids pointless global teardown on idle players. Tests should cover three things. Repeated checks for the same player leave a single queued task, and it eventually runs. Switching to another player cancels the old task. After a task runs, the same player can be scheduled again. A release test should confirm an idle off-screen player causes no release and a playing one does.